When the server request behind the result lists fails, the screen crashes instead of telling the user anything. This happens for both the search results and the most-voted places. A failed load should show the usual "attenzione" alert with the upload-failure message and leave the list empty and hidden. Separately, if the user leaves a list screen before it finishes loading, the late result crashes or disturbs the screen they moved to. The new screen should stay as it is.

In `ResultListFragment`, the background step assigns `results` straight from the client call, such as `getVotedLocali(latitude, longitude, "1", "100", userId)`. The comment says a failure keeps the previous list, but that holds only when an exception is thrown. A failed request that returns normally gives null. `onPostExecute` then calls `results.size()` with no check and throws. The search task has the same path. So in both post-execute handlers I check for null first. In that case I replace `results` with an empty `ArrayList<Merchant>` and call `AppUtils.showAlert` with `R.string.attenzione` and `R.string.msgUploadKo`. The existing `size() > 0` branch then skips setting the adapter. I also correct the comment so it separates a null result from an exception. I prefer turning null into an empty list over an early return, because the code after the branch still runs the same way for an empty list as for a real empty result.

For visibility, the list should become visible only when there are rows. I set `resultList` to `View.VISIBLE` next to the existing `addLocaleButton` line. This probably relies on the layout starting the list as GONE, which I still need to confirm. A failure then leaves the list hidden.

The second problem is leaving the screen mid-load. `getActivity()` returns null once the fragment is detached, so `(YouGoTourApplication) getActivity().getApplication()` fails. I use the `act` reference the task already holds. `SearchListFragment` has the same pattern when it builds its `CellAdapter`, so it should also use the task's held `activity`. Tests should cover two cases. First, with the server down, searching and then opening most-voted each show the `msgUploadKo` alert, and `listResult` stays GONE. Second, with the background executor paused until the user has moved to the settings screen, settings is still the screen shown after the queued tasks run.